The shared test helper that sets up the fake camera photo also grants the camera permission quietly. Because of that, no test can check that the camera screen actually asks for the permission and handles the answer. Each test should control the permission itself.

Right now ScreenTestSupport.cameraSees writes a white JPEG with the given text in black, points the camera.image system property at it, and also calls shadowOf(app).grantPermissions for CAMERA. Every test that wants a photo therefore starts with the camera already allowed. The AppCameraActivity path never has to request the permission, so whether it requests it, or what it does with the result, goes untested. I'll make cameraSees only prepare the image and drop the Manifest import it no longer needs. Keeping the grant behind a flag would leave the silent grant as the default, which is the thing I want to stop.

Callers then have to deal with the permission themselves. ScanAndSolveTest's photoOnScanTab only needs the camera working, so it can grant CAMERA directly before building MainActivity. AppCameraActivityTest should read lastRequestedPermission from the activity and assert that it asks for exactly CAMERA. It should then grant the permission and pass PERMISSION_GRANTED to onRequestPermissionsResult before idling the looper and taking the photo. I should check for any other callers of cameraSees that relied on the implicit grant.